Marketplace and booking screens need to read a service category's numeric id directly as a property named `id`, but today the id is private and reachable only through `getCategoryId()`. Expose it publicly under that name without changing any category's id value.

Today `ServiceCategory` takes its numeric id as a private constructor property, `categoryId`, and exposes it only through `getCategoryId()`. The header comment warns that ids do not follow declaration order: TRANSPORTDRIVER is 5 but is declared after 6 and 7. So callers must never use the ordinal. Screens that want to write `category.id` cannot compile against the private property, which is the need here.

The smallest fix is to turn the parameter into a public `val id` and have `getCategoryId()` return it. That keeps every existing caller working, such as the category-set helper that maps categories through `getCategoryId()`. The Kotlin getter for `id` is `getId()`, so it does not clash with the hand-written `getCategoryId()`. The name `id` also does not collide with the enum's built-in `name` or `ordinal`. A test should check that `id` equals `getCategoryId()` for every constant, and that TRANSPORTDRIVER gives 5 and TOURISTVISA gives 8 rather than their ordinals.